The vnaspti quiz counters have confusing names. attemptCount holds only wrong answers, and currentPage is really the question number. They differ from the computer_quiz and subject_quiz counters that track the same things. Rename them so they match and say what they hold, without changing how scoring behaves.

Today vnaspti_quiz keeps its score in the static fields correctCount, attemptCount and currentPage. Its own doc comment admits that attemptCount rises only on a wrong first choice, so it is really a wrong-answer count. currentPage is the running question number and starts at 1. computer_quiz and subject_quiz already call these wrongCount and questionNumber, and Screens handles all three quizzes side by side. The mismatch makes that shared code and vnaspti_result's score() harder to read. vnaspti_result returns correct, total and wrong as currentPage and attemptCount, and its class comment names currentPage as the total.

I rename rather than add a true attempt counter, because nothing needs one. Every reader uses attemptCount as the wrong count. The fields are public static, so every reference has to move together. That covers score() and the reset in vnaspti_result, the reset and the count lookup in Screens, onBackPressed in vnaspti_quiz, and ScreenRulesTest. Reset values stay the same: 0 for the counters and 1 for questionNumber. The test should still confirm that the result screen reports correct, total and wrong in that order and that reset restores those starting values.